Picking a song from a list (a row's More button or a long press) should open the secondary options panel every time, and the pick should be released once the panel has been closed. Today the open/close bookkeeping sits in a separate flag on the controller's pick action. It lags the panel and the pick, so a stale pick can linger or the panel can fail to open. The pick itself should decide when the panel opens and closes.

Right now the controller's click handler is a SelectTrackAction that owns the pick (`selected`) and a `shown` flag. The main screen sets `shown` only while `secondarySwipe.isOpen()`. When the panel is not open and `shown` is set, it clears both. So the pick is tied to whether the panel was ever seen open in a composition, not to the pick state itself. A pick whose panel never composed open is probably never cleared. The player screen also has to type-check and reach into that action to read the pick. I'll have the handler become DispatchLambda2 kind 19, which keeps the pick in `settableValue2` and resets the panel. The main screen then reacts to the pick when the panel isn't open. If `secondarySwipe.isDismissed` is true, the panel has closed and the pick is cleared. Otherwise, if `anchorState.getTargetValue()` is below 1.0, it calls `animateToEnd()`.

The target check matters. Recompositions while the panel is already heading out must not restart the animation, so a fresh pick opens the panel once. I'm relying on kind 19 clearing the dismissed state when it takes a pick; that still needs a look. The player screen changes alongside: it reads the pick from the handler's `third` state, clears it for its own track, and opens its options sheet instead. A test should check that a pick opens the panel exactly once. After back or navigation it should be null, and a player-screen pick should never show the main panel.